The sketch only draws its scene on frames where the webcam has a new picture ready. The camera runs slower than the sketch, so on every other frame nothing is drawn: the block field, the lighting, the mouse-driven camera and the balls all vanish, and the screen flickers or freezes. The balls also stop moving between camera frames. The scene should be drawn and the balls updated on every frame. When no new picture has arrived, the height field should be rebuilt from the most recent picture the camera delivered.

Right now `draw()` wraps everything in `if (video.available())`. It reads the frame and calls `loadPixels()`, and inside that same block it does all the rest. It sets the fill and lights, positions `camera()` from `mouseX`/`mouseY`, loops over `cols` and `rows` to fill `heightMap` and draw a box per cell, and then runs `update` and `display` for every ball and `follow` for every ball that is not the leader. So a frame where the capture reports nothing new draws nothing and moves nothing.

The cause is scope and nothing else. Only the read and `loadPixels()` need to depend on a new frame. Everything after them is per-frame work that happens to sit inside the brace. I am going to close the `if` right after `video.loadPixels()` and move the rest out to the top level of `draw()`, keeping the logic the same. `video.pixels` still holds the last frame that was loaded, so sampling it each frame gives the "last picture" behaviour without keeping a copy of the frame.

There are other ways to do this. I could cache the pixels myself, or skip only the grid while still updating the balls. Both add state or split the scene for no gain, because the pixel array already persists between reads. Rebuilding `heightMap` from the same pixels each frame is redundant but harmless, and it keeps the balls reading a field that matches what is on screen.

One edge case is the very first frames, before the camera has ever delivered anything. Before this change those frames simply drew nothing. After it, the loop indexes `video.pixels[loc]` whether or not a frame has been read. I need to check how `setup()` starts the capture and whether `pixels` can be null or undersized before the first read. If it can, that case needs a guard. The `cnt` counter and the mirrored index `(video.width - x - 1) + y*video.width` stay as they are.

A test should pin down the no-new-frame path. After a normal frame has populated the field, it can replace `s.video` with a `Capture` whose `available()` returns false and call `read()` on it once so it holds a picture. Then it overwrites `heightMap[0][0]` with 0 and runs a frame. The entry should be restored to the value from the last picture, 255 - 200. That shows the field is redrawn even though no new frame arrived. The test should put the real camera back afterwards so later checks are not affected. This needs the `processing.video.Capture` import in the test.